The Radio6780 activity and its sibling activities are full of dead code. Several places copy `audioService` into a local variable and never read it, such as `onDestroy`, `onUserLeaveHint` and the `goto_current_track` menu branch. Elsewhere there are redundant temporaries and an assign-after-null pattern. The service receivers read a `PLAYER_TYPE` extra and throw it away. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether logic is missing. The goal is to clean it up with no change in behavior.

Right now `onDestroy`, `onUserLeaveHint` and the `goto_current_track` case in Radio6780 each declare a local `AudioService audioService = this.audioService` and never use it. In the menu case the local sits inside an `if (playlist != null)` block that does nothing else, so the branch always just shows the `no_current_track` toast. `isPlaybackActive` stores `audioService.getPlaylist()` in a temporary before calling `matches`. The background code declares `background` as null and then assigns `findViewById` on the next line. `onPrepareOptionsMenu` stores the super result in `show` and then returns it. None of these has side effects beyond the calls they wrap, so I can inline or drop them.

I'm choosing to delete rather than "finish" the apparent intent, such as actually scrolling to the current track. Guessing at that behavior would change what users see. Here the toast stays exactly as it is and `handled` is still set. `onUserLeaveHint` becomes an empty override. I keep it rather than removing it, so the class shape stays stable.

Radio6779 and Radio6781 carry the same unused locals, so I clean them the same way. The three AudioServiceReceiver classes call `intent.getIntExtra` for `PLAYER_TYPE` and discard the result; that read has no side effect, so it can go. There is nothing new to test. Existing behavior should hold: the `goto_current_track` toast, `isPlaybackActive` results, and receiver state handling. A build with no new unused-variable warnings is the check.